When several WAV files are merged, the resulting file's header reports RIFF and data chunk sizes that do not match the actual file, so players can show the wrong duration or read past the audio. The merged header should agree with the real file length.

When the merged file is finalized, the code seeks to offset 4 and writes the RIFF size as newHeader.dataOffset + dataTotalSize - 8. It then writes dataTotalSize at newHeader.dataSizeOffset as the data chunk length. That only works if dataTotalSize counts audio bytes alone. In this merge flow it probably already counts the header written at the start of the file as well. If so, both fields overcount by dataOffset. I'll treat dataTotalSize as the full byte count of the output file. The RIFF size then becomes dataTotalSize - 8, and the data chunk size becomes dataTotalSize - newHeader.dataOffset.

The other way would be to keep the old formulas and take the header out of the accumulation. That would split the meaning between two places. Whatever sets dataTotalSize still needs a look to confirm it holds the full file length, including the header. Edge cases are merging a single file and merging inputs with empty audio. In the empty case the data size must come out as zero, not negative. A test should merge known inputs and check that bytes 4–7 equal the file length minus 8. It should also check that the data size field equals the file length minus dataOffset.